Several listener and property methods still carry placeholder parameter names such as arg0, arg1, string, object and object1. These tell a reader nothing about what each argument means. They should have names that describe their role, so the callbacks and signatures read clearly and are easier to maintain.

In PopListItem, dropDownHidden and dropDownShown both take a DropDownEvent named arg0. Neither body reads it: the shown handler only increments isDropDownShowing, and the hidden handler decrements it and resets mItemEventOccured. listProperties takes a PrintStream and a String named arg0 and arg1, and its body is empty. In another class, firePropertyChange forwards three arguments named string, object and object1 to _propSupport. The names say nothing about their purpose. I will rename them to event, stream and prefix, and to propertyName, oldValue and newValue, which follow the usual PropertyChangeSupport convention.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding, interface conformance and callers are unaffected. Inside firePropertyChange the forwarded call has to use the new names. No body in PopListItem refers to the old names, so nothing else there changes. No new test is needed beyond confirming the code compiles and the existing behaviour stays the same.